Many service tests copy the same setup. Each one saves user.dir, points it at a TemporaryFolder so that SystemPathInfo's directories land in a scratch area, and sets it back in @After. The repetition is easy to get wrong and clutters every test. The tests should get a sandboxed program directory in one declaration, restored automatically, with the behaviour they have today.

Right now ReportPeriodServiceImplTest, like PeriodInfoServiceImplTest, GJMBServiceImplTest and several others, declares a TemporaryFolder rule and a userDir field. In @Before it sets user.dir to the folder root, and in @After it puts the saved value back after its own cleanup. In this test that cleanup closes the DB4O files and unregisters IReportPeriodService. SystemPathInfo.getMonthFilePath() resolves against user.dir, so the redirect has to be in place before the test makes the month folder. I plan to move the swap into a TemporaryFolder subclass, TempWorkbench in com.drametia.atom.cost.business. Its before() calls super.before(), saves user.dir and points it at getRoot(). Its after() restores user.dir and then calls super.after(), so the property is back before the folder is deleted.

A JUnit rule's before() runs ahead of the test's @Before methods, and its after() runs after the @After methods. So getMonthFilePath() still sees the temp directory, and closeDB4OFile in @After still runs while user.dir points there. In ReportPeriodServiceImplTest and the similar tests, the @Before and @After methods stay and keep only the service registration and unregistration, the mkdirs, the close calls and CalcTestEnv.init(). ReportSchemeUtilTest did nothing except the swap, so it loses both methods. The existing tests should pass unchanged and still leave the real user.dir alone.